When a found index is attached to a composition stack trace, the trace comes out wrong. The first frame is dropped and a duplicate of the last frame, carrying the index, is added at the end. The index should instead go on the first frame, in place, with order and length unchanged.

Today, when resultValue is non-null and list1 is non-empty, the code takes the last frame with lastOrNull. It drops the first entry with drop(1, list1), builds a new StackFrameEntry from the last frame's line and owner with integer as the index, and appends it. So [a, b, c] becomes [b, c, c']. Frame a is lost and c is doubled. That misreports where the index belongs, because the index should annotate the first frame. The wanted result is [a', b, c].

The smallest fix keeps the existing drop(1) and changes two things. The template frame comes from firstOrNull, and the rebuilt frame goes before list2 instead of after it. This preserves length and order. The non-empty guard means a single-frame list simply becomes [a']. The local name lastFrame becomes misleading and is worth renaming. A test should check that a three-frame trace keeps frames two and three untouched, and that only the first frame carries the found index with its original line and owner. I still need to look at whether any callers relied on the old ordering.